The APK downloader still calls the old logging and file-creation helpers, which the shared utilities no longer offer in that form, so it no longer compiles against them. It should use the current helpers and keep reporting failures so a broken download pauses or shows an error.

Right now ApkDownloader logs through LogHelper.Companion.printError. It does so in the download loop's catch block, which then calls pause(), and in createFile, which reports failure through sendErrorMessage when no file comes back. The shared helpers are being reworked across the project. PermissionUtilsKt, for example, moves from MmkvCache.Companion.getInstance() to MmkvCache.instance.getCache(). Logging now goes through LogHelper.INSTANCE.error, so the downloader's calls have to follow.

For file creation I'm switching to AppUtils.createFileWithParents rather than keeping a single-file call. The download target probably lives in a directory that may not exist yet, and that would make createFile return null and trigger the error message. The control flow stays the same: a null result or an exception still leaves created false and sends the error. A test should check that a fresh path with missing parent directories is created, and that a failing download still pauses. Other callers of the old helpers still need a look.